The player request and state classes depend on small helper classes for null checks, equality and hash folding: runtime.Checks and util.HashUtils here, and similarly opaque helpers in the neighbouring classes. Their names say little and their argument order is hard to follow. Readers cannot tell what a hashCode computes without opening them, and the package carries dependencies it doesn't need. I want these classes to use the standard Kotlin runtime null and equality helpers and plain Java hashing written inline. Behaviour has to stay the same: the same parameter checks, the same equality rules, and hashes that agree with equals.

Today NativePlayerOpenRequest does three things through helper classes. The constructor checks only the diagnostics logger, via Checks.checkParameterNotNull with the name "firstFrameDiagnostics". The equals method compares url, headers, userAgent, firstFrameDiagnostics and nodeProbeContext with Checks.areEqual. It compares backendKind and streamingFormat by identity, the long and boolean fields with ==, and the floats with Float.compare. The hashCode method folds the primitives with HashUtils.addLongHash and three nested HashUtils.addBooleanHash calls, interleaved with Float.hashCode for playbackSpeed and volume. Reading that expression means keeping in mind which argument is the accumulator, which is the multiplier and which is the value. The helpers' naming doesn't make that obvious.

The need is mostly clarity and dependencies. The same pattern runs through the sibling classes. NativePlayerState, NativePlayerStateDispatchKey and OpenRequest lean on similarly unclear helpers for the same jobs, so I'm moving the whole package together. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these call sites want. Java gives me Long.hashCode, Boolean.hashCode and Float.hashCode directly. That is the route I'm taking.

I could keep a local helper for the boolean and long folds, since the pattern repeats. I'd rather spell out each step as "add the field's hash, multiply by 31". That's the same shape the code already uses for the string, enum, map and Float fields. It makes every field's contribution visible in one expression, and it leaves nothing behind whose parameter order someone has to look up. The nesting for the booleans gets deep, so I'll check the parentheses carefully. Every field that feeds the hash today should still feed it, in the same order, with 31 as the multiplier throughout.

Edge cases stay as they are, and I won't widen or narrow any checks. Only diagnosticsLogger gets a constructor null check, as now. The class comment already notes that url, backendKind, streamingFormat and headers are hashed without a null guard, so a null in any of them still makes hashCode throw. userAgent and nodeProbeContext keep their explicit null-to-zero handling. The floats keep Float.compare in equals, which treats NaN as equal to NaN and tells 0.0f apart from -0.0f. The existing comment relies on that matching Float.hashCode, and that pairing doesn't change.

Beyond this file, the other player classes need the same treatment. OpenRequest's toString also builds its tail through a helper, and I'll write that as plain StringBuilder appends. NativePlayerState builds its map through a helper over pair objects, and I'll switch that to the standard MapsKt.mapOf and Pair. Once nothing references the old helpers, their imports can go. Whether the helper classes themselves are still used anywhere needs a look before anyone deletes them.

For tests, I don't want to pin exact integer hash values, because nothing should depend on them. What a test should pin down is the contract. Two requests built from identical arguments must be equal and hash equally. Changing any single field (url, headers, userAgent, position, each boolean, speed, volume, diagnostics, probe context) must break equality. A request with NaN speed must equal and hash like another NaN-speed request, and one with 0.0f must differ from one with -0.0f. Constructing with a null diagnostics logger must still fail with the "firstFrameDiagnostics" parameter name.